The screen-driving test helper in AppLauncher can only reach a view by its id name, so it breaks on screens like the driver options list, where every row repeats the same ids. I want scripts to be able to address the second or third such view. I also want each step's printout to report only toasts raised since the previous step. Both are needed to walk through the options screen.

Right now `view` resolves the id name and hands it to `requireViewById`, which gives back the first match it finds. That is fine for unique ids, but the options screen is a RecyclerView whose rows all share the same row ids, such as `option_check`. A name alone therefore cannot reach any row after the first. I will keep plain names working and accept a "name#2" suffix that means the second match. The helper will walk the decor view tree itself and collect every view that has the id and is shown, so hidden views never take up an index. The index is 1-based and defaults to 1, which keeps old scripts doing what they did. An out-of-range index will throw, and I think that is fine in a test.

`show` prints `ShadowToast.getLatestToast()`, but it never clears it. A toast from an earlier step would keep reprinting, which makes a later message such as "No connection to the dispatch server" look as if it belonged to the wrong step. Resetting ShadowToast after printing fixes this.